Uploading a stock check can lose counted goods. If the server refuses the upload, the lines still show on screen, but the saved copy for that check is already gone. Anything scanned while an upload is in progress is wiped along with the uploaded lines once the server accepts them. The saved copy is what protects a count if the app restarts, so losing it means recounting shelves. Only lines the server has actually accepted should leave the screen and local storage. Anything not yet accepted should stay in both. Separately, the scanner and sound pool should be released when the screen pauses.

Right now `insertCheckStockDetails` starts a thread that passes the live `dataShow` list to `insertCheckStockDetails` on the DAO. Straight after, it calls `manager.delete(strCheckId)` whatever `strReuslt` says. When the handler sees a success flag (`UPLOAD_RESULT_FLAG` or `UPLOAD_RESULT_FLAG_9`), it calls `dataShow.clear()` and deletes again. So a refused upload leaves the lines only in memory, and a successful one throws away everything, including rows the user added while the request was out. The background thread also reads `dataShow` while the main thread may still be adding to it.

I'll take a copy of `dataShow` on the main thread, before starting the thread, into a field `uploadCheStoDetList`. The thread sends only that snapshot and no longer touches the local store. In the success branch, I remove the snapshot's entries from `dataShow`, delete the stored rows for `strCheckId`, and insert whatever is left back through `manager.insert`. Then I notify the adapter. I prefer rewriting the store from the remaining list over deleting uploaded rows one by one, because I'm not sure the manager can address single rows. Clearing and re-inserting keeps the store matching the screen. On failure nothing is deleted, so the store still holds the lines for a retry. The snapshot field needs declaring alongside the other fields. I should also check that the per-scan insert path still writes each new line to the store, since the reinsert relies on it.

While I'm here: `onPause` only calls `stopDecode` on the scanner, but `onResume` opens a new scanner and sound pool. I'll call `closeScanner()` and `soundpool.release()` inside the existing `mScanManager != null` guard.

The tests should cover two cases. First, a refused upload keeps the line both on screen and in the store: the row count for the check should be 1, not 0. Second, a line counted while an upload is in flight survives its success. The server should receive exactly one row, the screen should show only the new item, and the store should hold that item with amount "5".